The permission helper talks to the runtime-permission library only through short, meaningless names: checkers called `r` and `u`, a request type `g`, an entry point `b_2`, a callback `a_2`, and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the permissions, the rationale, the granted handler or starts the request. The helper should be written against the library's public, descriptively named API. Its behaviour must not change: the same checks, the same always-denied branching, the same dialogs and the same true/false results reported to callers.

Right now `hasPermissions` and `hasRecordAudioPermission` call `new r().a(...)`, and `checkPermissions` calls `new u().a(...)`. `newRequest` flags a `BaseActivity` with `setThrowOnActivityNotFound(true)` and returns `b_2.a(context)`, typed `com.yanzhenjie.permission.g`. Both request methods branch on `b_2.a(activity, permissions)` and then build a chain: `.a(permissions)`, `.a(new PermissionRationaleDialog())`, `.b(denied callback)`, `.a(granted callback)` and a final `.a()`. Each callback is an anonymous `a_2` whose single method is also `a`.

The problem is meaning, not logic. One overloaded `a` stands for "set permissions", "set rationale", "on granted" and "start", so a reader has to count positions in the chain to know what happens. It is unclear which checker `r` or `u` is. The two-argument `b_2.a` is probably the "some permission is always denied" test, because its true branch opens `PermissionSettingsDialog`. I map each call to its named counterpart. `r` becomes `StandardChecker().hasPermission`, `u` becomes `StrictChecker().hasPermission`, and the entry point becomes `AndPermission.with(context).runtime()`, which returns a `RuntimeOption`. The branch test becomes `AndPermission.hasAlwaysDeniedPermission`. The chain becomes `permission`, `rationale`, `onDenied`, `onGranted` and `start`, with callbacks as `Action<List<String>>` implementing `onAction`.

The helper itself suggests a bigger cleanup. Its own comment says both branches build the same request and differ only in what a denial does, and both public methods repeat that pattern, so the four chains could collapse into one builder. I am not doing that here. I want this to be a pure rename whose result can be checked line by line against the current behaviour, and folding branches together at the same time would hide any mapping mistake. I also keep the fully qualified names inline rather than adding imports, so the chains stay easy to compare with what they replace. The `setThrowOnActivityNotFound` side effect in `newRequest`, and the fact that it is never reset there, stays exactly as it is.

Other code depends on these shapes, so it has to move in the same step. `newRequest` changes its return type, so `BaseActivity.checkPermissions`, which chains on it, needs the same renaming. `PermissionRationaleDialog` must implement `Rationale<List<String>>` with `showRationale`, taking a `RequestExecutor` whose continue and cancel actions are `execute` and `cancel`. Otherwise `.rationale(...)` will not accept it. `PermissionSettingsDialog` needs the named text transform and setting-request types. Any other callers of `newRequest` probably need a look as well.

For edge cases, I keep the callback registration order: denied is registered before granted and `start` comes last. If the library treats the order differently, the named API makes that visible. `Permission.transformText` replaces the old `e.a` for turning permission names into display lines. The join into the message with newlines stays the same.

A test should pin down the following. `hasPermissions` uses the standard checker and `checkPermissions` uses the strict one. In the first request method, when a permission is always denied, a denial opens the settings dialog with the denied list, and only its negative button reports false. In the other branch, a denial reports false right away with no dialog. A grant reports true in every branch. Passing a `BaseActivity` to `newRequest` sets the throw-on-not-found flag, and passing any other activity does not.